The hospitalization bill list screen is hard to read because several names say the wrong thing. The request that fetches the prepaid deposit service notice (预交金服务说明) is named as if it loaded bill types. The hospital tab setting string is just called `str`. There is a needless cast when reading a day entry, and the pay type view is looked up twice during setup. Please tidy these so the code says what it does. Nothing the user sees should change: the same requests, the same tabs and the same navigation.

Right now, at startup, the activity sets the title to "住院清单", calls `initViews()`, and then calls `requestBillTypes()`. That method posts service "10040401" with the token and passes `REQ_BILL_TYPE` (0x76) as the request flag. The comment on the constant, the Javadoc on the method and the comment in the response handler all say this is the prepaid service notice. The handler branch for that flag reads the `data` object, which fits that reading. Nothing about bill types happens there, so the name is the only thing out of line with the behaviour, and it will mislead anyone who goes looking for where bill types load.

I'll rename the constant to `REQ_CHARGE_NOTICE` and the method to `requestChargeNotice()`. The value stays 0x76 so the flag still lines up with the response dispatch. I prefer a plain rename to merging this with the other requests or changing the flag values. `REQ_PREPAID_INFO` and `REQ_BILL_LIST` already use 0x77 and 0x78, and keeping 0x76 avoids any chance of two requests sharing a flag. A rename has to reach every use in the file: the field, the `requestType ==` branch in the callback, the call in setup, and the flag passed inside the method. Because the method is private, I don't expect other files to depend on it, but a quick search for `REQ_BILL_TYPE` is worth doing.

In `initViews`, the string from `AppPreferences.getScopedString("HOSPITAL_TAB_DIS", hosId, "")` is held in `str`. It then drives a long run of `contains` checks against `TabType` codes. These checks decide which radio buttons are visible, which child of `billTypeGroup` starts checked, and whether the group hides when only one tab is enabled. I'll call it `tabSetting`. I'll leave the branch order and conditions exactly as they are, CHARGE first, then DAILY_EXPENSE_BILL, TOTAL_EXPENSE_BILL and REMINDER_BILL, because that order sets the default tab. The empty-string case is still guarded by `StringUtils.isNotEmpty`.

Two smaller points. `payTypeView` is assigned from `R.id.pay_type` twice, with one other lookup in between. The second lookup returns the same view, so dropping it changes nothing. In the child click listener, the day is read by casting `dayLists.get(groupPosition).get(childPosition)` to `HospitalizationBillDayBean`. If `dayLists` is declared with that element type, which it probably is given the cast, the cast is redundant and can go. I need to confirm the declaration so the call to `getDay()` still compiles without it.

This fits with similar tidying nearby. There, local names such as `url1` become `hosId`, a hard-coded flag gives way to a named one, and redundant casts are removed elsewhere. The same aim runs through all of it: names that match meaning, and no behaviour change.

For checks, the useful thing to pin is that behaviour holds. On launch, service "10040401" is still requested with flag 0x76, and a successful response still lands in the charge-notice branch. It should not fall through to the prepaid info or bill list branches. For a few `HOSPITAL_TAB_DIS` values, the tab outcome should match what the old logic gave: only CHARGE, CHARGE plus DAILY_EXPENSE_BILL, only REMINDER_BILL, and empty. That means the same radio buttons visible, the same default checked child, and the group hidden only when a single tab is enabled. Tapping a day row should still pass the same day and hospital id on to the detail screen.